The welfare goods tab in the home screen wires its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as `c()`, `J(false)` and `L(...)`, and callback types named `e_2` and `f_2`. Nobody can tell what the load-more setup does without tracing those names, and the comments have to explain them. The fragment should use the refresh library's own readable API instead. It should also stop depending on the shared click-listener type from the adapter package. Paging and load-more behaviour must stay exactly the same.

Today `showGoods` first calls `mRefreshLayout.c()` and then returns early when `getRecords()` is empty. That early return leaves the adapter and `page` untouched, so the next load asks for the same page again. In setup, `J(false)` turns pull-down refresh off. `L(new e_2(){...})` registers a callback whose `e(f_2)` method calls `loadGoods`, and that continues from the current `page` instead of resetting it to 1.

Reading these calls in context, they line up with the smart refresh library's public methods. `c()` is `finishLoadMore()`, `J(false)` is `setEnableRefresh(false)`, `L` is `setOnLoadMoreListener`, `e_2` is `OnLoadMoreListener` with `onLoadMore`, and `f_2` is `RefreshLayout`. I'll switch to those names and drop the `b6.e_2` and `z5.f_2` imports. I'll keep the library names rather than inventing a local wrapper, because the field is already the library's layout and callers elsewhere, such as `HomeFragmentScoller`, already use `finishLoadMore()`. The ordering has to stay as it is: `finishLoadMore()` still runs before the empty check, so the spinner stops even on an empty page. I'll update the doc comment that mentions `c()` and the one that mentions the `e_2` callback.

For the click listener, I'll remove the import from `com.brivonix.sgh.mvp.ui.adapter` and give the fragment its own nested interface taking a `HomeItemDat`. Sibling views and fragments get the same treatment, and the home navigation and magic views get a generic form. I still need to check every use of the listener in this fragment and its adapter so the types match. A test should check three things: refresh stays disabled, a load-more event calls `loadGoods` without resetting `page`, and `finishLoadMore` is called even when the records are empty.